The method that returns a media together with its download status, getMediaAndDownloadStatusPair, is declared with a single-letter type `d` from androidx.core.util. That name is unclear and likely does not match the library's documented API. It should return the standard androidx pair type so callers can compile against it and read both halves plainly.

Today getMediaAndDownloadStatusPair builds a `d<STRMedia, STRDownloadStatus>` from getMedia and getDownloadStatus for the given assetId. I can't tell what `d` is meant to be. It is imported from androidx.core.util, and the documented two-value holder there is Pair, so I'll use that for the import, the return type and the constructor call. Writing my own holder class would duplicate what the library already has. Switching to android.util or Kotlin pairs would bring in a different API than the one this import already points to.

The method body and its synchronization stay the same. Each half is still read separately, exactly as now. Any caller that names `d` or reads its fields has to switch to Pair, so I need to find those callers across the project. Either half may be null if nothing is stored for the asset, and Pair probably allows null members. A test should check that first equals getMedia's result and second equals getDownloadStatus's result for the same assetId, including when the row is missing.